In CoreMetricsIntentHelper, the setters for SR, UL, RL, NM, HR, CM_RE and PV_AL2 all call their parameter `tid`, and their Javadoc says `@param tid` too. A comment in the SR setter even admits the name is wrong. The search-tag constructor's distinguishing boolean is called `tiny`, which says nothing about its purpose. This misleads anyone reading the code or the IDE's parameter hints into thinking these methods take a transaction ID. I want each parameter to carry the name of the value it actually holds, with matching docs, and with no change in behaviour.

Each setter in this class for the secondary CoreMetrics fields takes one String and puts it into the intent under its own key. setCoreMetricsSr writes to COREMETRICS_SR, and the others do the same with COREMETRICS_UL, COREMETRICS_RL, COREMETRICS_NM, COREMETRICS_HR, COREMETRICS_CM_RE and COREMETRICS_PV_AL2. Every one of them calls its argument `tid` and documents it as `@param tid`. The body of setCoreMetricsSr carries a comment saying the parameter is named tid but holds the SR value, and that the other setters share the name. The constructor that ends with SEARCH_TAG has a trailing boolean named `tiny`. Its Javadoc says it only distinguishes that overload and is not stored.

The cause looks like copy-and-paste from the setter that really does take a tid. The code works. The problem is the names: readers, generated docs and IDE hints all show "tid" where an SR or UL string is expected. The explanatory comment exists only to work around that. The boolean's name `tiny` is unclear. Since this overload always passes SEARCH_TAG, `search` describes what choosing it means.

The simplest fix is to rename each parameter after its field and update the `@param` tag to match. That gives sr, ul, rl, nm, hr, cm_re and pv_al2, and `search` for the constructor flag. I keep the underscores in cm_re and pv_al2 so the names follow the method names setCoreMetricsCM_RE and setCoreMetricsPV_AL2, even though they aren't strict camel case. Once the SR setter's parameter is named correctly, its apologetic comment has nothing left to explain, so it goes. I considered replacing the boolean with a factory method or an enum to tell the overloads apart, because the signature invites that. But that would change the public API for every caller. A rename keeps the signature the same at the bytecode level. I also leave the method names alone: the inconsistent casing between setCoreMetricsSr and setCoreMetricsRL is a separate and more disruptive cleanup.

As for edge cases, Java parameter names are not part of the call contract, so existing callers compile unchanged. Only reflective use of parameter names could notice, and that would need the -parameters compiler flag. That seems unlikely for an intent helper, but it is worth a quick look. The setters still forward the same value to the same extra key, and the constructor still ignores its boolean and calls setIntentValues with the same arguments. So serialized intents look identical before and after.

Nothing else in the project should need to change. I'll check that no other comments or docs refer to these parameters as tid. I'll also check whether any matching getters or the other constructors use the same wrong name and should be brought into line in the same pass.

A test doesn't need new logic, but it is worth pinning the unchanged behaviour. For each setter, store a distinct value and read back the extra under the corresponding COREMETRICS_ key to confirm that value lands there. Also build the helper through the constructor with the trailing boolean, passing both true and false, and confirm the resulting extras are the same, with the search tag applied either way.